The chat activity no longer builds against the rest of the code: helper classes elsewhere in its package need to call its message handler and dispatch-status request, and the base activity's user-id lookup has changed. It must compile again with unchanged behaviour.

Right now handleMessage and requestDispatchStatus are private. Other classes in the package, probably the separate listener and callback classes the activities hand "this" to, cannot reach them. I am widening both to package-private rather than public, because only same-package code needs them. Moving the listener logic back into inner classes would also work, but it would undo the way the other activities are structured. Those activities, like MainActivity and MessageActivity, are loosening their handlers the same way.

Inside requestDispatchStatus, the MessageDao.getMessages lookup calls getUserId(). The same lookups in the other activities are switching to getUserId2(), so I am changing this call to match. I still need to confirm in the base activity that getUserId2 returns the same id getUserId did. Otherwise the scan for the first type-9 message would query the wrong conversation. A test should pin that lookup and check that handleMessage still dispatches the same way.